In the branch of AdlWebViewController that renders an AdlDataModel, the code copies `adl` into a local alias named `dataModel`. It then casts back to `AdlRelationshipOwner` and `AdlSvcModel` with explicit `as` casts after checking the type through that alias. The same alias-and-recast habit appears in other files, for example in FrontMetaRpcClient.tempSaveOne with `meta2`. This makes the code noisy and harder to follow. The branch should read directly off the original value while producing exactly the same diagram text.

Right now the `is AdlDataModel` branch does `val dataModel = adl`. It checks `dataModel is AdlRelationshipOwner` and then writes `adl as AdlRelationshipOwner` to reach `relationships`. It reads `canonicalName` and `fields` through `dataModel`. It checks `dataModel is AdlSvcModel` and then casts `adl as AdlSvcModel` to list `functions`. The alias adds nothing. Kotlin smart-casts `adl` itself in this branch, since it already reads `adl.extend`. So `adl.canonicalName`, `adl.fields` and `adl.relationships` or `adl.functions` inside the matching `is` checks compile without the manual casts. Dropping the alias and the redundant casts shortens the branch and removes the mismatch of checking one name and casting another. I prefer this to keeping `dataModel` and smart-casting on it, because one name for one value is clearer.

The output must not change. That covers the inheritance relationship built from `extend`, the `class X {` header, the escaped field lines, and service functions after the fields. The smart cast only holds if `adl` is a stable value, so I'll confirm it is a `val` or parameter. I'm applying the same cleanup to `meta2` in tempSaveOne and probably fetchNewOne. A test should pin the generated text for a plain data model, one that extends another, and a service model with functions.